The listener callbacks that the target sync dialog implements use names such as onCharge, onSuccess, onFail, onUserChange and onUserVisitor. These names no longer match the listener interface they implement, so the dialog no longer overrides it. It has to be brought back in line so the sync outcome, progress and user-state events still reach its handler.

Right now TargetSyncDialogActivityV2 overrides onCharge, onSuccess, onFail, onUserChange and onUserVisitor. Each one logs a line and posts a message code to the handler: 43 with the charge in arg1, then 40, 41, 44 and 46. The listener interface it implements is being renamed alongside SyncDialogActivityV2's listener. Once that happens, these @Override methods stop matching and the class won't compile. I'm renaming them to match the interface: setMaxProgress, onFinish, onError, onWaiting and onNotLoggedIn. Bodies, log tags and message codes stay exactly as they are, so handleMessage needs no change. I'm also leaving the old log strings ("success", "fail", "userChange", "userIsVisitor") alone. They're only diagnostics.

The names aren't parallel with the sibling dialog. There it's onMaxProgress versus setMaxProgress and onComplete versus onFinish. That's fine, because each class follows its own interface. I'll check the interface definition and every caller that fires these callbacks, since a missed caller just breaks the build. The override at line 382 sits between the edits and I'll confirm it still matches. A test should pin the mapping, for example that onError posts 41 and setMaxProgress carries the charge in arg1 with code 43.